When two or more ExerciseSummaryAdapter instances exist at once, taps on any of them go to whichever listener was set last, so the wrong screen or list reacts. Each adapter should send taps only to the listener registered on that adapter.

Right now `clickListener` in ExerciseSummaryAdapter is a static field. Calling setClickListener on any adapter replaces the one listener shared by every instance. With two adapters alive, for example two lists or a screen still held in the back stack, all taps go to the last caller. The class's own comments say this, but that sharing is the cause of the bug, not something anyone wants. The fix is to make `clickListener` a per-instance field and to update the class Javadoc and the field comment to match.

I should check whether anything reads `ExerciseSummaryAdapter.clickListener` statically. A view holder that is a static nested class would lose access to the field and probably needs the adapter or the listener passed in. I also need to handle a null listener on an adapter that never had one set. A test should build two adapters with different listeners and confirm that a tap on each one reaches only its own listener.